On the study detail screen the comment list does not work. The screen never picks up the user chat results: after a comment is posted, the list does not reload with the new data. The helper that fills the list also cannot reach the screen's comment position list. Comments should load, reload and scroll correctly.

The detail activity attaches two StudyDetailObserver instances. Kind 1 watches commentResult. After a post it clears the comment positions and calls requestUserChat on OzoStudyViewModel. Kind 0 fills comments, records the indices of type "2" entries, sorts them and restores the saved scroll spot. Kind 0 is currently bound to chatListData, while the reload goes through requestUserChat, which probably publishes to userChat, so the reloaded list never reaches the screen. I'll observe userChat instead. The observer also needs direct access to the position list. It already writes to the activity's public comments, messageIds and commentIds, so the simplest consistent fix is to make commentPos non-private. Adding accessors only for this one list would be out of step with the rest.

Elsewhere the observer has to use commentPos by that name and switch to PrefsCache.prefs. The comment upload callbacks and click listeners also move to the dismissLoading/showLoading values and the updateCommend/sendCommend names, which need to match the view models. The kind 0 branch still appends without clearing, so only the clear in kind 1 prevents duplicates. A test should post a comment and check that the list reloads and that the positions hold each type "2" index exactly once.